On the detail screen, the action bar is overlaid, so the top of each pager page, its title included, can end up hidden behind it. The page indicator dots also need to sit clearly below the pager. The layout should keep every page's content fully visible and the dots separate, and a test should guard this so it does not regress.

DetailTest already checks the first page's content: the title text "Pick a wallpaper", that the image has a drawable, and the start of the description. It also checks that the PagerIndicator is visible and that the dot moves while dragging. None of this says anything about position, though. Because the action bar is overlaid, a layout missing top padding would still pass every existing assertion while the title sat behind the bar. The same goes for an indicator drawn on top of the pager. The layout probably needs a top offset equal to the action bar height, and the indicator needs to sit below the pager rather than overlap it. I still need to look at the layout to confirm which of these applies.

In the test, I read the title's location with getLocationInWindow and assert that its y is at least activity.getActionBar().getHeight(). I also assert that the height is greater than zero, so the check can't pass trivially when the bar hasn't been measured yet. For the dots, I assert indicator.getTop() >= pager.getBottom(). Comparing getTop with getBottom only works if the indicator and the pager share a parent, so that is worth checking too. These are geometric bounds, not exact pixel values, which keeps the test robust across devices.